The app test driver's login helper bundles pressing the login button with waiting for the main screen and the login sync. Tests that reach the login button some other way have nothing to wait on. Each login call also registers another broadcast receiver that is never removed. The seed-file constructor repeats the whole setup of the general one. I want tests that press login themselves to be able to wait for the main screen, the kernel session and the recent/download sync, just as login does. The driver should also keep one receiver for its lifetime and set itself up in one place.

Today `login` opens the login screen, registers a fresh `LocalBroadcastManager` receiver for "com.garmefen.RECENT_CONTACTS_DOWNLOADED" that flips a local `boolean[]`, and types the credentials. It then idles until an activity has started and until `networkMonitor.authenticated` and that flag are both true, each with a 10000 ms limit. Because the flag lives inside `login`, the waiting half can't be reused. A test that triggers the login button itself, or logs in a second time in the same driver, has to copy the receiver and the loop. Every call also leaves one more receiver registered on `AppMain.instance`. Separately, `AppDriver(String seed)` builds the `ChatServer` and grants the permissions on its own instead of going through the options constructor.

I'm moving the flag to a `volatile boolean synced` field. One receiver is registered in the constructor, and a public `awaitMain(Activity_InputLogin)` does the waiting. `login` becomes `loginScreen`, `typeLogin`, `awaitMain`. `awaitMain` clears `synced` before it waits, so a second login doesn't see a stale true from the first. The risk is the broadcast landing between the button press and that reset. I expect it to need the server round trip and queued main-looper work first, so it probably arrives only while `idleUntil` runs, but that is the one ordering to watch. The field is volatile in case the receiver and the polling ever run on different threads. It is cheap either way.

For construction, the private `AppDriver(String[] options)` does the real work: server args, start, receiver, permissions. The no-arg and seed constructors delegate to it, so the seed path now gets the receiver too instead of drifting. Dropping the public varargs form avoids overload confusion with the single-String seed constructor. Any caller that passed several options through it needs a look, since that form is no longer public. The receiver is never unregistered, but there is now one per driver rather than one per login. That is acceptable, since each test builds a new driver.

Tests should show that `login("alice", "alice123")` still returns a synced `Activity_Main` with the session authenticated, as the new main, club and profile tests rely on. A test should also press login on its own `Activity_InputLogin`, call `awaitMain`, and get the main screen. A logout-then-login in one driver should wait for the second sync rather than return early.